The installed-app list on the main screen can end up with duplicate or extra entries. This happens when the activity is recreated while an earlier background load is still running, because both loads write into the same shared list. Each load should show one complete, consistent list of user apps.

Right now the background runnable in MainActivityPro assigns a fresh ArrayList to the static DataUtil.mAppList. It then calls DataUtil.mAppList.add(appInfo) for each non-system app returned by YYSDK.getAllApp. That field is re-read on every add. If a second instance starts its own load before the first finishes, the first load's remaining adds go into the list the second instance just created. They may even land after the adapter is already showing that list. The result is duplicates or a list that changes while it is displayed.

I'll build the result in a local list and assign it to DataUtil.mAppList only after the loop, just before the UI-thread update. A lock or a cancel flag would need cross-instance coordination, and publishing a finished list is enough. The filtering logic stays as it is.

Other readers of DataUtil.mAppList still need a look. They may see null or the previous list until publication, and the adapter code should probably take the list it is given rather than re-reading the field. The field may also need to be volatile. A test should run two overlapping loads and check that no app appears twice.